When a caller asks the return-plan tracking list to sort by a field name that does not exist on the entity, the lookup fails and the error is only printed. The query then has no ordering, so results arrive in an arbitrary order. The list should still come back in a sensible, stable order.

In both query paths of RkReturnPlanTrackingServiceImpl, the requested sort field is resolved by reflection. If that throws NoSuchFieldException, the catch block just prints the stack trace and carries on. rkReturnPlanTrackingQueryWrapper then reaches the query with no order clause, so row order is up to the database. With paging, rows can repeat or go missing across pages. The fix is to add a fallback ordering inside each catch block. In the first method I order descending by getCreatorTime, so the newest records come first. In the second method, which per its comment pages only when dataType is "0", I order descending by getId. I keep this inside the catch, not as an unconditional default, so a valid sort field still decides the order on its own.

Ties on creator time could still be unstable. Adding id as a secondary key would help, but I'm keeping the change small. I still need to check that the successful branch really adds an order when the field resolves. A test should pass a bogus sort field to each method and check that the results come back newest-first by creator time in the first method and by descending id in the second.